The study-mode toggle and fragment setup in WidgetFragmentActivity are harder to read than they need to be. The Boolean tag on the study button is boxed and unboxed by hand everywhere. The device read from the intent extra is held in a local whose member-style name looks like a field, even though the nearby comment says the header uses the application's control device and not that extra. I want this tidied so the two devices are easy to tell apart and the toggle reads plainly. Behaviour must not change: the first press enters study mode, the next leaves it.

Right now onCreate sets the study button's tag with Boolean.valueOf(false). The click listener reads the tag with a cast followed by booleanValue() and flips it with Boolean.valueOf(true) or Boolean.valueOf(false). The exit path later in the class also resets the tag with Boolean.valueOf(false). All of this is manual boxing that the compiler already does. Passing a plain true or false to setTag autoboxes through Boolean.valueOf, and casting getTag() to Boolean inside a condition auto-unboxes. So the shorter form gives the same objects and the same branches.

The bigger readability problem is the local in the savedInstanceState == null branch. It is called mControlDevice, which follows the member-field prefix. The comment just above it says the header comes from the application's control device, not from the intent extra. A reader could easily think the fragment gets that same control device. I'll rename the local to irDevice and read the extra straight from getIntent(), so there is no separate Intent variable. The Intent import then becomes unused and can go. I'm not adding a field to hold the device, because only getFragment needs it, and only once.

On edge cases, the unboxing behaviour stays the same. If the tag were ever null, the old booleanValue() call and the new auto-unboxing would both throw, so there is no new failure mode. Because the tag is set in onCreate before any listener runs, a null tag shouldn't happen on that path anyway. The recreation path is also untouched: when savedInstanceState is non-null, no fragment is added and mCurrentFragment stays null, just as the comment describes.

Nothing outside this class should need edits, since no signatures change. A test should pin down the toggle. The first press on the study button sets btn_instudy, stores a true tag and calls intoStudyState. The second press sets btn_unstudy, stores false and calls exitStudyState. The exit path should still reset the tag to false when study mode is on. A fresh launch should still add exactly one fragment built from the INTENT_DEVICE extra.